Several real-App Robolectric tests (the sign-in test, the profile menu, cart badge, in-app review and SDK checkout tests) each carry their own copy of the reflection that reads a fragment's private `viewModel$delegate`. The copies drift and clutter the tests. One shared way to reach a screen's view model is wanted so that each test reads the same.

Today this test class declares a private inline reified `Fragment.viewModel()`. It looks up the `viewModel$delegate` field, makes it accessible and unwraps the `Lazy` value. The profile menu test and the cart badge test hold identical copies. The in-app review test, the SDK checkout test and the `openCheckout` helper spell the same reflection out inline against specific fragment classes. There is one underlying need behind all of them, and it is repeated by hand each time.

I'm moving the helper into the shared `ru.dalvoza.data` test utilities as an `internal` extension. It stays `internal` because these are test-only internals of the module. In this class I drop the private copy and import `ru.dalvoza.data.viewModel`. The call sites keep working unchanged because the signature is the same. The existing tests should still pass, with nothing new to pin down.

The cart badge test's sign-in steps become a shared `signIn` as well. This test's own sign-in flow probably deserves a look to see whether it could use that helper too.